The partner settings test carries its own helper that walks a file descriptor's top-level message types and compares full names by hand. Protobuf's descriptor API already lets you look a message up by name within a file, so the helper only duplicates it. Because the helper returns null when nothing matches, a miss shows up as an unhelpful NullPointerException. I want the test to use the library's own lookup and to assert directly that each settings message (OnFleet, Sendgrid, Twilio) has its expected package-qualified full name. The goal is simpler code and clearer failures.

The test class has a private static `settings(FileDescriptor, String)` helper. It loops over `file.getMessageTypes()` and returns the first `Descriptor` whose full name equals the string passed in, or null if none does. The first test calls it with a full name and checks that `getName()` gives the short name. That check is close to circular: it only shows that a type with that full name exists and that its last segment is right. The round-trip test uses the same helper to get the Twilio descriptor.

I'll remove the helper and call `FileDescriptor.findMessageTypeByName` with the short name. That method is built into protobuf and, going by its documentation, resolves a top-level message by its unqualified name within that file. I'll also flip the assertion so it compares the expected full name, the shared prefix plus package and type, against `getFullName()` of whatever was found. That checks something real: that each `.proto` declares the package the rest of the code probably relies on. I'll rename the test to `eachSettingsMessageHasItsFullName` to match what it now asserts. With the helper gone, the `FileDescriptor` import is no longer needed and should go. No other file uses this private helper, so nothing else has to change.

One edge case remains. `findMessageTypeByName` also returns null on a miss, so a missing type still fails with a NullPointerException rather than a clean assertion. That is no worse than before, and a missing message type means the schema itself is broken. The round-trip test keeps its shape: it takes the Twilio descriptor, finds the `features` field, and builds a `DynamicMessage` from it. Only the way the descriptor is obtained changes. The tests should pin down the three full names and the Twilio round trip through its `features` field.